The competency learner repository definition no longer compiles. It imports ParametersHolder from a bare `parameter` package instead of Koin's `org.koin.core.parameter`. It also passes the service to CompetencyListRepositoryImpl under a constructor parameter name that no longer matches. The definition should build again so Koin can provide CompetencyGraphRepository.

CompetencyLearnerRepositoryDefinition is an object that implements (Scope, ParametersHolder) -> CompetencyGraphRepository. It builds a CompetencyListRepositoryImpl and passes the scope's GrowCompetencyService under the named argument growCompetencyService. The ParametersHolder it imports comes from a bare `parameter` package. Scope already comes from `org.koin.core.scope`, so the holder type should come from Koin too. Otherwise the function type would not line up with what Koin passes in.

The fix is to import `org.koin.core.parameter.ParametersHolder`. I also need to rename the named argument to `service`, which is what CompetencyListRepositoryImpl's constructor probably takes now. I could drop the name and pass the argument by position, but keeping the named form matches the sibling definitions I am updating alongside this one. It also makes a mismatch show up clearly at compile time. Every other definition with the same bare import needs the same change. A test should resolve CompetencyGraphRepository from a Koin scope and check that it is a CompetencyListRepositoryImpl.